The car statistics view model reads and writes its LiveData fields through one-letter methods, `n(...)` and `e()`. Those names are unclear and are not the documented `MutableLiveData` API, so the class is hard to read and probably does not build against the standard androidx lifecycle library. The timer editor, the general-data fragment and the POI-along-route view model have the same problem. The code should use the standard LiveData method names while behaving exactly as it does now: the same values, the same observer notifications and the same ordering between the alt-units flag and the values that depend on it.

Today `CarStatsViewModel` keeps its UI state in LiveData-style fields: `consumption`, `distance`, `altConsumption`, `altDistance`, `level` and `useAltUnits`. The constructor fills in the instant consumption and the range as a `Distance`, then registers listeners. `refreshValues` checks `useAltUnits` against `Boolean.TRUE` and picks the "B"-side or "A"-side values from `chargingData`. It then writes `useAltUnits` back to itself so that its observers run after the dependent values are set. The listener callbacks `showDistances`, `showRange` and the consumption callback follow the same choice between the two arguments. Every write goes through `n(...)` and every read goes through `e()`.

The problem is only the naming. `n` and `e` say nothing about what they do. The fields are presumably `MutableLiveData`, where the public operations are `setValue` and `getValue`. I am treating `n` as the synchronous setter and `e` as the getter. That fits how they are used: `e()` is compared to `Boolean.TRUE` and re-posted, and `n` takes the new value. It also fits the matching calls in `TimerEditViewModel` and `GeneralDataFragment`.

I am choosing `setValue` over `postValue` on purpose. The comment in `refreshValues` depends on the order of events. `altConsumption`, `altDistance` and `level` must be dispatched before `useAltUnits` is re-posted. `setValue` dispatches synchronously, so that order holds. `postValue` would defer each write to the main looper and could merge or reorder them. `postValue` would also change `setUseAltUnits`, which sets the flag and then calls `refreshValues` immediately; that refresh reads the flag back with `getValue` and must see the new value. One thing still needs a check: `setValue` must be called on the main thread. The `chargingData` and `carData` listener callbacks probably already arrive there if the current setter works. If `n` turns out to be the posting variant, I have to revisit this choice.

On edge cases, the `== Boolean.TRUE` comparisons stay exactly as they are. An unset `useAltUnits` therefore still counts as false, and there is no unboxing NullPointerException. The self-re-post `useAltUnits.setValue(useAltUnits.getValue())` still notifies observers even when the value is unchanged, because LiveData does not skip equal values. It may post null if nothing has been set yet, and observers have to cope with that just as they do now. `GeneralDataFragment.restoreSwitchState` already guards against null before unboxing.

The same rename has to happen everywhere these fields are touched. `TimerEditViewModel` needs it, including the in-place mutation of the `planningDays` set followed by a re-post. `GeneralDataFragment` needs it, along with its imports, its `onCreateView` override and its styling helpers. `PoiAlongRouteViewModel` needs its `AndroidViewModel` base class and its rx `Subscription` type. Any other callers of these view models need a look as well. Otherwise some files compile against the standard names and others do not.

A test should pin the behaviour down rather than the names. With `useAltUnits` unset or false, the alt fields should carry the first arguments and the `getRangeValueA`-side values. After `setUseAltUnits(true)`, they should carry the second arguments and the `getRangeValueB`-side values. An observer on `useAltUnits` should see the updated `level`, `altDistance` and `altConsumption` when it fires. `onRangeChanged` should produce a `Distance` with the given range and unit.